Tapping an image material on the appointment detail screen opens a full-screen preview, but the popup is built inline here, and slightly differently in each other click handler. Previews should open through one shared path so every screen behaves the same and changes happen in one place.

In AppointDetailClickHandler, kind 0 builds an XPopup.Builder from the fragment's context. It calls b(...) on it with the clicked view cast to ImageView, the material's getFile_url(), false, and a fresh SmartGlideImageLoader, then calls t() to show it. Other click handlers do the same job through their own builder variants. ImagePreviewOpener already goes through UiHelper.loadImageInto, so that helper is the shared path to move onto. The handler should pass it the XPopup.Builder, the ImageView, the URL and the false flag.

I am probably relying on loadImageInto to supply the Glide loader and show the popup itself. I still need to check that, or previews stop appearing. Once this handler stops creating it directly, the SmartGlideImageLoader import may be unused. The ImageView cast stays, so a non-ImageView caller still fails the same way. The other handlers make the same switch. A test should pin that kind 0 opens a preview for the material's file URL from the clicked view.